The comment list shows stale state when its rows are reused while scrolling. After a user logs in, the comment input row can come back still disabled and showing "请先登录", so they can't post without reopening the screen. A comment whose text failed to decode can leave its red colour on a later, normal comment. The parent card at the top of a reply thread can still react to a long-press, and a reply whose source comment was deleted can still respond to taps. Each row should reflect only its own data, whatever row it was bound for before.

The common cause is that `onBindViewHolder` in `CommentAdapter` sets state in only one branch and never undoes it in the other, while RecyclerView hands back holders last bound for something else. For the input row, a missing token disables `inputText`, sets the "请先登录" placeholder and removes the send click listener. Once a token exists, nothing re-enables the field, so a holder bound before login stays disabled after it. The content text follows the same pattern: the catch path turns it into a red placeholder, but the success path never resets the colour. The parent card clears its click and touch listeners but not its long-click listener, which the normal branch probably sets. For a missing `sourceComment`, the placeholder is written but `topCard` keeps whatever click listener it had.

For the input, I only want to undo the logged-out state, not reset the field on every bind. A blind `setText("")` would wipe text the user is typing whenever the row is rebound. So when a token exists and the field is still disabled, I enable it and clear the placeholder. The click listener is already set again earlier on every bind. For the content, I set the normal `R.color.text_primary` colour before `setText`, so the catch path can still override it. The two listener gaps each need a single null assignment.

`PostSuccessTask` inserts at position 1 or 2 but only notifies the insertion. Rows below keep stale bound positions, so I also want it to rebind the range after the insert. `MultiTypeAdapter` has the same class of bug: listeners left on expired or invalid entries, subtitle visibility never restored, and an off-by-two in the last-row checks. Tests should cover logging in, scrolling the input row out and back, and finding it enabled and empty. They should also post a comment and then delete the row that moved down, checking the item count and order. Finally, an ended session should show "[已失效]" with no click listener.